The recipient address book list adapter still reads its row views through Kotlin synthetic view properties, imported from the generated package for list_item_address_book. The other adapters in the app are moving off this mechanism as well. The mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. The adapter should bind its rows without synthetics. Every row must look and behave exactly as it does now: the name, the address with "||" shown as spaces, the phone number, showing or hiding the checkbox area, the click and edit callbacks, and the checkbox state.

Right now bind() reaches txtFullname, txtAddress, txtPhone, lyCheckBox, btnSelectAddress, chkBox and imgEdit as synthetic properties on itemView. When isSelectAll is any non-null value, false included, it shows lyCheckBox and sends btnSelectAddress taps to onItemCheckLayout. When it is null, it hides lyCheckBox and sends taps to onItemClick. It then sets the checkbox's change listener before setting isChecked, and wires imgEdit to onItemEdit. The only need here is to stop depending on the synthetic import. Nothing is functionally broken.

I'll replace each synthetic access with itemView.findViewById, keeping the same R.id names, and add imports for TextView and CheckBox. The text views and the checkbox need their concrete types, because I set text and isChecked on them. lyCheckBox, btnSelectAddress and imgEdit only need View, since show(), dismiss() and setOnClickListener work on any View. The neighbouring adapters take the same findViewById approach, so this file stays consistent with them. View binding would be cleaner and would avoid repeated lookups. Caching the views in ViewHolder fields would also avoid them. Either one changes the holder's structure, though. Doing it mechanically keeps the change small and easy to review across many files. The cost is that chkBox is looked up more than once per bind, which is acceptable for a list row.

I'm keeping the ordering exactly as it is: the listener goes on before isChecked. This means that on a recycled view the existing behaviour holds, and onItemCheck can fire with this row's position when the restored state differs from the previous one. The null-versus-false meaning of isSelectAll also stays untouched. The existing `listener?.` calls on a non-null parameter stay as they are too. One real risk is a typo in an id or a wrong generic type, such as asking for a CheckBox when the layout holds something else. A mistake in an id name should surface at compile time. A wrong type would only show up at runtime as a ClassCastException, so I need to check the layout's actual widget types.

A test should bind one row with isSelectAll set to null and another with it non-null. It should check the visibility of lyCheckBox, that tapping btnSelectAddress reaches the right callback, that "||" in the address renders as spaces, that the checkbox reflects isSelect, and that tapping imgEdit calls onItemEdit. After that, removing the kotlin-android-extensions plugin is probably still blocked until the remaining adapters are converted too.